The menu DTO's conversion to a section still depends on external mapper helpers and their section type, unlike the rest of the menu and product data layer. It should build its own menu-plus-sizes result, link item children locally, and leave size entries without a translation out of the map.

Today `toSection` converts each item with `toEntity(category, rootEntities ?: emptyList())` and passes the list to `MenuMapper.mapEntities`. It gives the merged `sizes + beans` map to `SizeMapper.toSizeMap` and wraps both in a `MenuSection`. The neighbouring DTOs are being moved off similar helpers (`MapHelper`, `FlagConverter`, `SeedHolder`) onto plain Kotlin and the package's own types, so this conversion should follow. I will return the package's menu-with-sizes type. Child linking becomes an extension on the entity list, which probably needs adding or checking in this package. For the size map, I keep the merge with `+` so a beans entry still replaces a sizes entry on the same key, then drop entries whose translation is null and collect the rest with `toMap`.

One subtlety is that filtering after the merge means a null beans value for a key also removes a non-null sizes value for that key, so the KDoc should say so. Null `entities`, `sizes` or `beans` still produce an empty result through `orEmpty`. Callers that expected `MenuSection` must be updated. Tests should cover null inputs giving empty results, the beans value winning on a shared key, null translations being dropped, and children being linked from the raw child ids.